Copilot models cannot appear in the model menus because the menus only accept their own model type, and a Copilot model is not one. Copilot models should show up there with their id, vendor, display name and cost label, and serialization should keep working as before.

CopilotModel is a standalone final, @Serializable class with two constructors. One is the serializer constructor, which checks seenMask against 63 for the six required fields and throws if any are missing. The other is the public one, which null-checks id, name and vendor through q3.p_2.Y. The menus read a model through an abstract base that exposes public fields a (id) and c (vendor), and a() and b() for the cost label and display name. I make CopilotModel extend that base rather than wrap it, so the menus get the same object and nothing is copied. Both constructors have to call super(id, vendor), and Java requires that as the first statement.

Because the super call comes first, the base stores id and vendor before the seenMask check or the null checks run. That is harmless, since both constructors still throw on bad input. CopilotModel also has to implement getCostLabel and getDisplayName. These probably come from costType and name, but that still needs a look. Tests should pin down that both constructors set a and c to id and vendor, that a() and b() return the cost label and name, and that deserialization and the seenMask failure behave unchanged.